The start-up tool that launches the app under Robolectric can click views only by their id name, given through -Dstart.click. Some buttons have no id, for example the buttons of a dialog built without one or views added in code. Such a button cannot be clicked, so the tool cannot follow the app past that screen. Passing a button's visible text in -Dstart.click should click it when no view of that id name exists. The option's documentation should say that text is accepted.

For each comma-separated entry in start.click, the tool takes the top view of the activity and looks the name up with getIdentifier(id, "id", packageName). It then calls findViewById on that top view. If no such id exists, getIdentifier returns 0, findViewById finds nothing, and the tool prints "not shown". A button without an id therefore cannot be clicked. I want to keep the id lookup first. Only when the resource id is 0 should the entry count as text. That way existing uses by id name behave as before, and an id name that happens to match some text does not change meaning.

For the text match I plan a small recursive walk over the view tree. It starts at the same root that top(activity) returns, so it covers a dialog on top as well. It returns the first TextView whose getText() equals the string, compared with contentEquals so spans and other CharSequences match. It skips any subtree that is not isShown(), so hidden layouts that share a label don't take the click. Button is a subclass of TextView, so buttons are covered. The match is exact and case-sensitive. Text that is transformed on display, such as all-caps on some button styles, probably still matches, since getText() returns the text before any transformation. The search is depth-first in child order, so if two shown views share the text, the first one wins.

The class comment on start.click needs a note that an entry may be a button's text. A test should check that an entry that is an id name still clicks through findViewById. It should also check that a label clicks the shown button with that text and not a hidden one, and that unknown text still prints "not shown".